The expiry-date screen still depends on the old time picker, whose callback interfaces and methods have names that are unclear (single letters such as `o()`, `f()`, `u(...)`, `a(...)`). That picker is being replaced by a new bottom-panel picker, so this screen needs to keep working on the new one. The behaviour should not change. Picking a date posts it as a `DateWrapper` and leaves the screen. Cancel leaves the screen. A close event dismisses any open picker and finishes. Destroying the activity dismisses a picker that is still showing. This matters because the screen stops building once the old picker is gone.

`ExpireDateChooseActivity` implements `c_2` and `TimePickerView.TimePickerSelectListener`, and it imports `TimePickerBuilder` and `TimePickerView` from the `picker.time` package. It builds the picker with an anonymous `e_2` whose `a(Date, View)` posts a `DateWrapper` and calls `onBackPressed()`. It registers cancel through `setCancelClickListener`. It uses `timePicker.o()` and `timePicker.f()` to test for and dismiss a showing picker, in `onDestroy` and in the `u(Object)` close callback. None of these names say what they do, and the picker they belong to is going away.

The replacement lives in `widget.picker`. Its `TimePickerBuilder` takes an `OnTimeSelectListener` in its constructor and exposes `setCancelListener`, and `TimePickerView` now keeps an `OnCloseListener` for dismissal. I could keep thin adapters that still answer to the old single-letter names. That would only carry the unclear API forward, so I am moving the activity onto the readable interfaces directly:
- the class implements `OnCloseListener` with `onCloseEvent(Object)`;
- the select callback becomes `onTimeSelect(Date, View)`;
- the showing check and dismissal become `isShowing()` and `dismiss()`;
- the select listener's clear hook becomes `onClearClicked()`.

`onClearClicked()` stays empty. I still need to confirm that the new `TimePickerView.TimePickerSelectListener` declares it under that name with nothing else to implement.

The `d_2` import stays. The new builder's `setTimeSelectChangeListener` still takes a `d_2`, so this activity probably still passes one. The builder calls made here keep working. `setTextGravity`, `setCyclic` and `setRangeDate` all exist on the new builder, and the range still ends at 3000, with the existing comment about zero-based months. `setTextGravity` and the other look settings are accepted on the new builder but have no effect there. That is a visual difference to expect, not a compile error.

The edge cases are in closing and destroying. `onDestroy` must dismiss only when a picker exists and `isShowing()` is true, so a screen destroyed before the picker opens does nothing. `onCloseEvent` has to finish the activity whether or not a picker was showing. The new view also handles Back itself through its key listener when `cancelable` is set, which dismisses the panel. I should check that this still leads to the close callback and then `finish()`, so the user is not left on an empty activity. Other screens that import the old `picker.time` classes or use the old single-letter interfaces probably need the same update, and that needs a look across the project.

A test should check these behaviours:
- Selecting a date posts exactly one `DateWrapper` carrying that date and then leaves the screen.
- Tapping cancel leaves the screen without posting anything.
- A close event finishes the activity both with and without a showing picker.
- Destroying the activity with the picker open dismisses it.
- Destroying the activity before the picker exists does not throw.